The settled-bets filter bottom sheet still talks to its list adapters and to the saved filter model through Java-style getter and setter calls. Those adapters and the filter model are now Kotlin classes that expose plain properties, so these call sites probably no longer build against them. They also read differently from the rest of the betting screens. The sheet should work exactly as it does now: each list is preselected from the model passed in, and Apply hands back a model built from the three current selections. The only difference is that it uses the classes' property-style API.

Right now the settled filter sheet builds three BettingFilterAdapter instances: bet type, status and by month. For each one it hands over the option list with setOptionList and attaches the adapter to its RecyclerView. If selectedFilterDataModel is not null, it preselects using getBetType(), getStatus() and getMonth() on the model, and either way it then calls notifyDataSetChanged. The Apply listener prints each adapter's getSelectedOption() and builds an OpenSettledBetFilterModel from the three selections in the order type, status, month. It passes that model to applyFilterModelFun.

The need comes from the adapter and the model now exposing Kotlin properties. Kotlin callers cannot reach a Kotlin property through its generated get/set method names. So calls like setOptionList, setSelectedOption and getMonth() probably stop resolving, and the fix is to use optionList, selectedOption, betType, status and month directly. The open-bet filter sheet already read betType and status as properties. I am bringing this sheet in line with it, plus the month field.

I am not adding setter-style wrapper functions to the adapter to keep the old calls working. That would only preserve Java habits in a Kotlin codebase. I am also changing no behaviour here. The order stays the same: the option list is assigned, the adapter is attached, and the saved choice is set before notifyDataSetChanged, so the selection is still made against the options shown. The arguments to OpenSettledBetFilterModel keep their position. The empty-lambda default for applyFilterModelFun stays, so Apply still does nothing unless the caller sets it.

Other call sites move the same way. The open-bet sheet switches to property access on its two adapters and still passes an empty list for the month. The open and settled fragments set itemClickListener, isOpenBet, openSettledTicketModelList, selectedPoolId and applyFilterModelFun as properties. The ticket LiveData is probably nullable now, so both observers need an early return on null before touching the progress view or the list. Otherwise a null emission would crash on it.items. The settled observer's type parameter becomes nullable to match. Further classes still need a look to confirm their property names line up.

For edge cases, a null selectedFilterDataModel must still leave every adapter at its default selection, since the let block is skipped. A test should pin down two things. First, reopening the sheet with a model preselects the matching bet type, status and month. Second, pressing Apply delivers a model whose three fields equal the adapters' current selectedOption values, in that order. For the fragments, a null ticket emission should leave the list and progress bar untouched.